Page numbers stamped onto PDF pages sit at the wrong height: the longer the number text, the lower it lands, so it drifts off its intended spot. Numbers should sit at one fixed baseline. Also, a failed save should not leave a half-written output file behind.

Right now realY is posX's counterpart built from posY plus DEFAULT_BITMAP_HEIGHT minus DEFAULT_BASELINE_OFFSET, and then it also subtracts font.getStringWidth(pageNumberText, DEFAULT_FONT_SIZE). That last term is a horizontal measurement, so it has no business in the vertical position. It makes the baseline depend on the text's width, and "10" and "100" end up at different heights. I'll drop that term and keep only the fixed offset. With a 30 height and a 5 offset the text is raised by 25, so posY 10 gives 35. The comment needs to change to match. realX stays posX. A test should check that realY depends only on posY and not on the text.

In the save routine's catch block, the only call is backupFile.getAbsolutePath(), which does nothing useful. On failure, sourceFile is probably left partially written, so I'll delete it there. The flow probably relies on backupFile holding the original. Whether that backup also needs to be moved back into place still needs a look. A test should force an exception during writing and check that no broken sourceFile is left behind.